The IPTV code describes the same things in two ways. The home screen, favourites list, movie grid and state setters use one media-type enum, while the content repository uses another with upper-case members. The config and channel/favourite models are also doubled up. The screens and the repository should share one set of types, and one way to check the config and build its server URL. Then a filter, search kind or favourite flows through without translation. Behaviour must not change: Live TV gating, channel lists, assistant targets and movie playback URLs should work as today.

In the home screen, the type of a channel or catalog item is checked against `ContentType.Live`, `ContentType.Movies` and `ContentType.Series`. This happens in several places: the live channel list for the first tab, the assistant target list, the search kind mapping from the assistant's "movie"/"series" command, and the payload handler that opens a movie. Live TV access is gated by `iptvConfig.isConfigured()`, and the Xtream-style movie URL starts from `config.baseUrl()`. The repository meanwhile switches on `MediaKind.LIVE`/`MOVIES`/`SERIES`. So the UI and data layers name the same three kinds differently, and any value passing between them needs a conversion or a second enum kept in sync.

I want one enum with the member names Live, Movies and Series. The repository already keys on `MediaKind`, so I keep that name and adopt the UI's casing rather than the other way round. Most call sites are in the UI. The repository only needs its three `when` branches renamed, which is far less churn than renaming every screen. In the same spirit, the favourite and channel models move to `IptvFavourite` and `IptvChannel` elsewhere. In this file the config checks become the `isComplete` property, and the URL base comes from `normalizedServerUrl()`. I still need to confirm that `isComplete` means exactly what `isConfigured()` did. It guards four paths here: the channels tab, assistant targets, payload playback and the "Add your TV service under IPTV in Settings first." message. Any difference would silently hide Live TV or let an incomplete config through.

The movie URL needs the closest look. Its shape is the base, then "/movie/", the form-encoded username and password, then the id and extension. If `normalizedServerUrl()` handles trailing slashes or the scheme differently from `baseUrl()`, the path breaks or gains a double slash, so I will compare the two before switching. The `iptv.config.value as IptvConfig` cast stays as it is. `LiveTvSearch.type` has to accept the unified enum, or the assignment in the search branch won't compile. The `null` case for other command kinds, which means searching all types, stays. The same goes for the favourites chips, the `MovieListContent` badge and favourite-key `when` expressions, and the `StateSetter2` cases that set Series and Movies. The `when` expressions must stay exhaustive over exactly these three members.

Anything that persists a kind by its enum name, such as saved filters or cached keys, probably needs a check. The repository's store keys use fixed prefixes like "ch_", "mv_" and "sr_c_" rather than enum names, so those should survive. Serialized favourites might not.

Tests should pin down several things. A movie payload with id 42 and extension "mkv" must produce a URL ending in "/42.mkv", with a username containing a space encoded as "+". Only live items should reach the channel tab and the assistant targets. The assistant target list must be empty when Live TV is disabled or the config is incomplete. "movie" and "series" commands must map to the matching kinds, and anything else to null. Finally, the gate must return true only when the section is enabled and the config is complete.